The view binding classes for the task, schedule and todo fragments keep their clickable buttons in fields named after hex resource numbers, like view7f090059. The comments copy those names too. A reader can't tell which button a field refers to without looking up the ID. Give these fields names that say which view they hold, with no change in behaviour.

In TaskFragment_ViewBinding, the constructor looks up the R.id.fab_task view, casts it into target.fab, and stores it in a private field called view7f090059. It then attaches a DebouncingOnClickListener that calls fabClicked. In unbind, that same field is used to clear the listener, and then the field is set to null. Nothing is wrong with how it runs. The field name just tells a reader nothing, and the comment repeats the meaningless name. Since the field only holds the FAB, I'll call it fabView and update the comment to match.

The field is private, so the rename stays inside this class. The same pattern exists in ScheduleFragment_ViewBinding, which becomes fabView, and in TodoFragment_ViewBinding, which becomes todoButtonView for its todoButton. I'll rename all three together so they stay consistent. Behaviour doesn't change. A quick check is enough: bind, click the FAB once to confirm fabClicked fires, then unbind and confirm the listener is cleared.